On the pattern theme drawing screen, nothing stops the pattern listener from reacting to new input once a pattern has been confirmed and the save-and-finish flow has started, so the flow can probably run twice. The screen should ignore further input from that point, and the save step should be callable directly from tests.

Right now the activity tracks only `savedPassword` and `isConfirming`. `isConfirming` marks the phase where the user redraws to confirm. It does not mark that the flow is over, so I don't want to overload it. `savePasswordAndFinish` checks the stored `THEME_ID` against `themeInfo.themeId` and, when they differ, builds a broadcast intent before finishing. Because it is private, the only way to exercise it is to drive the whole pattern interaction. I'll add a separate `isLocked` flag, defaulting to false. It gets set once the confirmed pattern is accepted. The listener callbacks probably need a check added at their top so they return early while it is set.

I'll also relax `savePasswordAndFinish` to package-private, so a test in the same package can call it directly. The callers of the flag and the tests live elsewhere and still need writing. A test should pin two things. Once locked, extra pattern events cause no second save. The broadcast goes out only when the stored theme id differs from `themeInfo.themeId`.